Parts of MainActivity are hard to read because local variables and parameters carry meaningless names. In onCreate, the view-model factory is called `dispatcher` and the composable content lambda has a long mechanical name. The `onKeyUp` override takes its key code as `i`. Anyone reading the Escape-as-Back handling or the Compose setup has to work out what each name refers to. The names should describe what the values are, and behaviour must stay exactly the same.

In onCreate, the activity builds a MainViewModelFactory from the playlist database, an AppSettings, an UpdateManager and the activity itself. It stores that factory in a local named `dispatcher`, which is misleading because the class already deals with the real back-pressed dispatcher in onKeyUp. The factory goes into MainActivity$$ExternalSyntheticLambda0 with a second argument of 0. That lambda is stored in a local named after its own type and then passed to ComposableLambdaKt.composableLambdaInstance with the key -275516276. In onKeyUp the key code arrives as `i`. When it equals KEYCODE_ESCAPE, the method calls getOnBackPressedDispatcher().onBackPressed() and returns true. Otherwise it defers to super.onKeyUp.

I'm renaming the locals to `viewModelFactory` and `content`, which say what they hold. The parameter becomes `keyCode`, matching the framework's KeyEvent.Callback naming. I'm not touching the lambda class name or the int key passed to composableLambdaInstance. Changing either could affect how the content lambda is wired up, and I want a pure rename. Every use inside each method changes along with its declaration, including the super call, so nothing still points at an old name. The loop index `i` used for the color keys higher up is a separate variable and stays as it is.

These are only local and parameter renames, so callers don't change and the override signature still matches. A test should confirm that a key-up of KEYCODE_ESCAPE still triggers back handling and returns true. It should also confirm that other key codes still go to the superclass, and that the activity still shows its Compose content after onCreate.